The recording screen's mode row calls ConversationModeScreen.renderHistoryList. The name says it draws history, but it draws a row of mode/scenario segments. That misleads anyone reading or changing the screen. The composable and its callers should carry a name that says what it actually renders.

In ScenarioScreen, the recording view calls ConversationModeScreen.renderHistoryList with several arguments: store.modes, the current scenario's "input" string, a flag that is true while the status is Recording, and a remembered SwitchContinuation(28) as the select callback. Per its own header comment, that function lays out one segmented item per mode and marks the item whose input matches. It also calls onSelect through a click handler. So it is a scenario picker, and the history wording is simply wrong. A neighbouring constant, historyFrameDelay, is a colour and is misnamed the same way.

I'm renaming the function to scenarioPicker. I keep its signature and behaviour as they are, so the argument order and the composer, changed and defaults parameters stay put at this call site. The restart lambda class and its invoke call have to be renamed with it. Otherwise recomposition would still point at the old name. I still need to check every other caller across the project. A test only needs to confirm the screen compiles and the mode row renders and switches as before.